Nothing in the test suite currently shows that cis's EIPO order form rejects a margin rate above the IPO's maximum. For 02503 that maximum is 80%. Entering more than that and pressing ensure should be refused, with no confirm screen opening. A test should pin this down so the guard cannot silently break.

The existing tests drive the EIPO flow through EipoRouteUtils.gotoEipo and then work with the started fill activity. One of them, subscribingOneStockWithAMarginRatioBorrowsThatShare, goes through indl with a valid margin ratio. What no test covers is the refusal path: a margin rate higher than the IPO allows. The claim I want to guard is that for 02503 the cap is 80%, and that cis's CIS_EipoApplyStockFillActivity turns down 85 at ensure. I still need to check in the activity that the check really runs at ensure and not while typing.

The test routes to E02503 under cis and asserts the fill activity's class name. It waits until eipo_fill_et_number is populated so the form data has loaded. It then opens the margin type picker and picks the second option with pick(1), which I expect to be the margin choice. After that it sets eipo_fill_margin_rate to "85" and clicks eipo_fill_btn_ensure. Finally it asserts that getNextStartedActivity is null, meaning no confirm opens. No production code needs to change for this.